Building a measurement through the generic factory with the length type throws an exception today, even though weight, volume and part all work. Lengths should be creatable the same way as the other measurements, so callers that pick the type at runtime can handle lengths too.

The static getInstance in MeasurementAdapter switches on the type. It constructs Weight, Volume or Part and throws for anything else, and its doc comment even says that TYPE_LENGTH throws. Per that comment, the unit is then set while the value is still null, so no conversion runs and the custom unit manager is not needed at that point. Length seems to exist as a class, so the gap is probably just the missing case in the switch. Anything that restores or builds measurements by type probably fails on lengths for that reason.

The narrowest fix is to add a TYPE_LENGTH case that makes a new Length and breaks, the same way the Volume case does. The comment should then list length among the built types. Other unknown types should still throw. Length needs to act like the other measurements once it is created, so a test should check that a Length in meters with a value of 2.5 equals its clone. A direct test of getInstance with TYPE_LENGTH would also help.